Several dependency-injection provider methods and related classes carry misspelled or misleading names. In the inspection picture module, the method that provides the picture interactor reads as if it provided a repository, and it has a stray trailing "r". The edit-hero-contact module's mapper provider carries a puzzling "TContact" prefix, and the vehicle plate endorsement presenter class is missing an "e" in "Plate". These names spill into the generated Dagger component and factories, which makes the wiring hard to read and search. Each should be renamed to say what it actually provides, with no change in behaviour.

The generated component imports `InspectionPictureActivityModule_ProvideInspectionPictureRepositoryrFactory`. Inside `InspectionPictureActivityComponentImpl` it stores the result in a field called `proivdePictureRepositoryProvider`, typed `Provider<InspectionPictureContract.IInteractor>`. The binding is an interactor, built as `new InspectionPictureInteractorImpl(repository)`. Its field name is misspelled ("proivde"), and both the field and the method call it a repository. In the edit-hero-contact component, `provideTContactMapperProvider` holds a `Provider<HeroContactMapper>` built by `EditHeroContactActivityModule_ProvideTContactMapperFactory`. I can't tell what the "T" is meant to stand for.

The cause sits in the module sources. The generated factory class names come from the @Provides method names, so `provideInspectionPictureRepositoryr` yields the awkward factory name, and `provideTContactMapper` yields the other. The component's field names follow the same pattern. I could rename only the field names in the component, but the factories and the component are derived from the modules, so I rename the provider methods at their source: `provideInspectionPictureInteractor` and `provideHeroContactMapper`. Then the factory classes, their `get()` calls and `create()` methods, the component's imports, and the field names all follow consistently. I also rename `VehiclePlatEndorsementPresenter` to `VehiclePlateEndorsementPresenter`, including its constructor and the method reference in its validation chain.

Nothing about scoping or behaviour should move. The interactor provider stays wrapped in `DoubleCheck.provider` and still receives `onlineInspectionRepositoryProvider`. The presenter factory still receives the interactor provider and `trackerProvider`, just under the new field name. The picture mapper stays unscoped. The contact mapper is still built from the root `phoneFormatter`, not the local phone formatter, and is still handed to the interactor factory together with `heroRepositoryProvider`, `contactRepositoryProvider` and `heroMapperProvider`. The interactor's provider method is static, and the factory calls it through the class rather than the stored module. That stays as it is.

Because these are renames, the risk is a stale reference somewhere. That could be a test that builds the module directly and calls `provideTContactMapper` or `provideInspectionPictureRepositoryr`, a test module that overrides them, or any place that constructs `VehiclePlatEndorsementPresenter`. That includes whichever module provides the endorsement presenter and any presenter tests. I still need to look through the project for every usage. The factory and component code should be regenerated rather than hand-edited if they live under the build output. If they are checked in, both must change together, or compilation breaks.

The edge cases are few. Overriding @Provides methods in a subclass module would silently stop overriding after a rename in Java without @Override, so that needs checking. The non-null checks in the factories keep their existing message, "Cannot return null from a non-@Nullable @Provides method", so no test asserting on that text should change.

For tests, the main pin is that the component still builds and injects the picture and contact activities. The inspection picture presenter should get an interactor backed by the online inspection repository, and the activity-scoped interactor should be reused within one component instance. The contact mapper should still be formatted with the root phone formatter. Existing presenter tests for the plate endorsement flow should pass against the renamed class with no other edits.